Two job tests in PlayJobsTest are unreliable or out of date. The free-round test reads the Play button before the tournament's trophy free round has loaded, so it can fail on timing. The booster test expects a description that repeats "Booster". Both should check what the screen really settles on.

In pickTopicAndPlayFreeRound, the test opens "t-headphones" and asserts at once that the play button reads "Play". The label probably depends on whether the trophy's free round is known, which arrives asynchronously, so the assertion races the load. A larger fixed idle would still guess at the timing. I'd rather poll: Screens gets an idleUntil that runs the main looper one tenth at a time until a condition holds, for at most n tenths. Here I wait up to 50 for the text to read "Play", then keep the existing assertion. If the wait runs out, that assertion still fails with a clear message. The same helper also replaces a fixed idle(20) in TournamentJobsTest's playing-tab check.

The booster test expected "Booster by 3x Booster is on for 3 minutes". The screen is meant to read "Booster by 3x is on for 3 minutes", so the expected text changes to that. The test should pin down that exact string, so a repeated word fails it.